The merchant job tests set up their "paid order waiting to be sent" by writing a raw UserWare JSON row straight into the local server's table. That skips the real shop flow entirely: no ware is saved by an admin, the user is never credited, and nothing is redeemed. The fixture can therefore drift from what the app and server actually produce, and the tests may pass on data that could never exist. The order should instead come about the way a real one does, so the worker screens are checked against genuine data.

Right now paidOrder is a static helper that calls LocalServer.put with a hand-built JSON string for com.tellatia.entity.medium.UserWare. The string fixes state 2, wareType 0, an embedded ware with id 9, the given name and costMedium, postType 0, and a postAddress for 张三 in 北京 with the remark 尽快. Every field is guessed. If the server's redeem path fills in something else, such as the uid, the ware's real id or its cost type, the test won't notice. The other test classes are moving away from table inserts toward the same API calls the app makes, so this one should follow.

I'll build the order through MediumApi. The base class is gaining a ware(name, cost, postType) helper that saves a group and a ware priced in medium type 9, and a credit(mediumType, medium) helper that goes through addDevote for the signed-in user. So paidOrder becomes: make the ware with postType 0 (physical), credit type 9 with exactly the cost, build a PostAddress with the same four values as before, and call costMedium2 with the ware's id and that address. I'll assert the result is non-null so a refused redemption fails right there, not later in a confusing UI wait. The helper has to stop being static, because credit is an instance method that relies on me.

Crediting exactly the cost means the redemption spends the whole balance. That is enough, and it still needs a look if a test calls paidOrder twice. The ware id no longer has to be 9, so any test that relies on a fixed id probably needs checking. The tests should still find the order by ware name and address, which now come from a real redemption. I'll add imports for assertNotNull, MediumApi, Ware and PostAddress.